The view models and their login callbacks use cryptic one-letter helpers (`m` for launching a block and `n` for pushing a value into LiveData). This makes it unclear which thread updates happen on. Replace them with clearly named, standard calls so the code reads plainly and behaves as before.

Right now MineViewModel wraps work in `m { ... }`, which is an unclear name, and publishes results with `configInfoData.n(info)`. The callbacks do the same with `initEvent.n(...)`. The `AppApi.loadConfig` and `initApp` callbacks probably fire off the main thread, so the value push has to be safe from a background thread. `postValue` is the standard LiveData call for that, and I'm assuming `n` already wrapped it, though I should confirm. For launching, BaseViewModel provides `launchUI`, which I use in place of `m`. The empty `launchUI {}` in `getConfig` stays as it is. It is a no-op, and the `loadConfig` call itself stays outside it.

The same rename has to go through SplashViewModel, SplashLoginCallback and MineLoginCallback so no caller still depends on `n` or `m`. A test should check two things with an instant executor. First, `configInfoData` receives the parsed ConfigEntity. Second, `initEvent` gets the data on success and null on failure, and on success the login cache is saved before that value is posted.